The event calendar test only passes on an artificially tall screen. It forces a height qualifier so that every row of the event list is laid out at once, and then reads rows straight off the RecyclerView's children. A list that scrolls, as it does on a real phone, would break it. The test should check the event names, and open an event's details, on a normal-sized screen, and so reflect what a user can actually see.

Right now EventCalendarTest carries a Config annotation with the h1600dp qualifier, whose comment says it is there so all the rows of a list lay out at once. The names helper collects AppRun.visibleTexts from rvEventList and keeps the lines with " - ". The click on the first event uses rvEventList.getChildAt(0). Both rely on every row being bound as a child. On a default-height screen the list recycles, so visibleTexts only gives the rows on screen, and getChildAt indexes by child view, not by adapter position. The tall qualifier hides the problem without fixing it.

I'm dropping the qualifier and going through the shared helpers that the other screen tests are moving to. seenTexts gathers what the user would see as the list scrolls, so names still returns all four events in order. AppRun.row(list, 0).itemView gives the row at that adapter position. Forcing the height another way would be the same trick. The test should still assert the exact ordered list of the four event names and that tapping the first one opens EventDetailsBottomSheet, now at the default screen size. FeesTest and StudentMarksTest lose their tall qualifiers the same way.